A training session opened from the diary should show the program it is based on: the program's picture spans the full width of the slice, with its overlay laid over it, and the program's name sits below the picture and stays within the first screen. Today nothing checks this, so a regression in that layout would go unnoticed.

The F7 test in PlanningJobsTest already plans a program with a custom every-two-weeks recurrence and checks that each planned session carries the workout's parts. It stops at the data, though. It never opens a session in the app to see how the program is presented. I want to extend this same test rather than write a new one, because it already produces sessions that come from a program named "Base builder" with a workout named "Tempo run". After planning, the app opens the program's page, so I consume that GenericActivity first. Then I go to the training diary, tap "Tempo run", and take the next GenericActivity as the session page.

On that page I wait with settle until the based_on slice shows "Base builder". Then I pin down the layout:
- The image and image_overflow have the same width and the same top, which means the overlay really covers the picture.
- The name's top is at or below the image's bottom.
- The name's on-screen bottom is no lower than the display height in pixels, so the name is visible without scrolling.

I use getLocationOnScreen for that last check because the relative positions alone would not catch a picture so tall that it pushes the name off the first screen. The layout probably still needs a look to satisfy these checks.